The FTP helper sets the transfer type using a bare numeric literal in two places, and only a Chinese comment explains that 2 means binary. The intent should be clear from the code itself, so a reader doesn't need to know Apache Commons Net's internal constant values.

FtpTool calls ftp.setFileType(2) in two places. One is in the connect/login path, where a comment notes that 2 means binary. The other is in the method that enters passive mode when ftpMode is 0 and then lists fileName. The literal works, but it hides the meaning and depends on the reader matching it against the library's constants. Commons Net already defines FTP.BINARY_FILE_TYPE for this, so I'll import org.apache.commons.net.ftp.FTP and use that constant at both call sites. The other option, a private constant in this class, would just repeat what the library already provides.

Behaviour should not change, since the constant is probably the same value 2. That includes the reply code check after login, which reads the code from setFileType. I'll leave the existing comment alone. The only thing a test needs to confirm is that binary mode is still requested before login is verified and before listFiles runs.